The Compose UI code still calls the Material3 surface through an unclear short class name, `y0_2`, while the other files are moving to the real library names. This file should call `SurfaceKt` like its neighbours, so the code reads clearly and matches the rest of the codebase.

`CreatorsSwitchContent` already uses readable names: `Composer`, `ComposerKt`, `Lambda`, `Function2`, and `ComposerKt.isTraceInProgress()`. The one exception is the surface call, which imports `androidx.compose.material3.y0_2` and calls `y0_2.a(...)`, passing `CreatorsComposables.instance.getEmptyListContent()` as content. The other files I am touching, such as `DividerComposable` and `ScaffoldContent`, switch the same `y0_2` usage to `SurfaceKt`, so this file has to follow or it will reference a name that no longer matches its siblings.

The fix is narrow. I swap the import and the receiver of the call and leave the method name `a` and every argument as they are: the nulls, zeros, the content getter, `$composer`, and the flags 12582912 and 127. Renaming `a` as well would be a broader change than the other files make. Nothing about behaviour should change. A compile check plus a composition test confirming that the empty-list content still renders inside the surface would pin this down.